When importing SQL tables, DATE columns come through as nothing: the converter only handles TIMESTAMP values, so the field is dropped from the resulting document. DATE values should be imported as instants at UTC midnight of that day, the same way timestamps are.

The converter checks whether the object is a java.sql.Timestamp and, if so, takes its LocalDateTime, treats it as UTC and returns the Instant. Anything else, including a java.sql.Date read from a DATE column, falls through to Optional.empty(), the same result as a SQL NULL. So a DATE column is probably treated like a missing value and left out of the document. I'll add a branch for java.sql.Date that takes toLocalDate() and converts it to the start of the day at ZoneOffset.UTC. I go through the LocalDate rather than Date.getTime(), since getTime() would carry the JVM's default time zone in. Doing it this way matches how timestamps ignore the local zone. Order matters only in theory: Timestamp is not a subclass of java.sql.Date, so the two checks don't overlap. I'll also update the class Javadoc and the fall-through comment.

For the test, the orders table in the import test gets a shipped DATE column. Row 1 gets '2024-01-02' and should come out as the instant 2024-01-02T00:00:00Z. Row 2 gets NULL and should still have no shipped field at all. Together these pin down the zone and confirm that nulls are still skipped.